The coroutine lambda classes in the avatar-frame grant dialog carry a non-standard suspend annotation and extend a non-standard base type. They should use the standard Kotlin coroutine debug metadata and suspend-lambda base, consistent with the rest of the project, so the classes resolve and compile.

FrameGrantRow is the suspend lambda for AvatarFrameGrantDialog$2$1. Today it is annotated with LambdaMetadata and extends SuspendTask, and neither name matches the kotlin.coroutines.jvm.internal types that the other coroutine classes rely on. The sibling AvatarFrameGrantDialog class, the $1$1 lambda, has the same problem. Other files show the same cleanup for related odd names: SuspendMetadata becomes DebugMetadata, and CoroutineScope2 casts become CoroutineScope. So I'm switching to the real DebugMetadata and SuspendLambda and adding explicit imports for both.

I'm keeping the annotation arguments exactly as they are: class name, file, empty line list, method invokeSuspend and version 2. BinaryFunction is unclear next to the Function2 used elsewhere. I'm leaving it alone here, but it probably needs a look. The body presumably calls create and invokeSuspend, so those still need checking against SuspendLambda's signatures. A compile of this class and its sibling is the main check. The dialog's query and results state should still update as before.